Share code for WeChat thumbnails relies on several overlapping bitmap helpers with different names spread across utility classes. They should be folded into one utility with a single set of operations, including one that takes already-encoded image bytes and returns size-limited JPEG bytes. That way callers stop depending on duplicate, drifting implementations.

Callers are moving to two operations on BitmapUtils: compressToLimit, which brings a Bitmap under the size limit, and toJpegBytes, which encodes a Bitmap and can recycle it. TabWebActivity also needs a byte-array entry point. It already encodes its thumbnail with toJpegBytes(bitmap, false) and then passes those bytes on with needRecycle true. So BitmapUtils needs an operation that decodes the bytes with BitmapFactory.decodeByteArray, applies compressToLimit, and encodes the result with toJpegBytes. That keeps all the limiting logic in one place rather than re-encoding in a loop on raw bytes.

The main edge case is ownership. compressToLimit may hand back the same instance when the image is already small enough. So I recycle the decoded bitmap only when needRecycle is set and it differs from the limited one; otherwise I would recycle it before encoding. The limited bitmap's recycling is delegated to toJpegBytes. If decodeByteArray returns null for bad input, what compressToLimit does with null still needs a look. Tests should check that oversized input comes back within the limit, that the output decodes, and that a small image, where the same instance is returned, encodes without error when needRecycle is true.